LoadGameDataSuspend, like many other suspend-lambda classes in the project, implements the raw Function2 type and overrides create with a raw Continuation parameter. That produces raw-type and unchecked warnings and hides the declared types. These declarations should use parameterized generic types so the code compiles cleanly and reads consistently.

Right now LoadGameDataSuspend extends SuspendLambda and implements raw Function2, and its create override takes a plain Continuation. It returns a new LoadGameDataSuspend built from store, isLoadMore and the continuation. Raw types like these draw compiler warnings and throw away the type information callers rely on. The same raw pattern appears across the error-handler lambdas, SelectTabLambda, LaunchUrlSuspend and others. I want to fix them all the same way rather than suppress warnings in each file.

I'll declare the interface as Function2<Object, Object, Object> and type the create parameter as Continuation<?>. Using Object keeps me from committing to argument or result types the bodies don't enforce, and I leave the return type of create raw. I need to check that create still overrides SuspendLambda's signature after the change. Behaviour should stay the same, including the response kept as a field and the isLoadMore append-or-replace choice. A compile with no raw-type warnings on these classes is the main check. I'd also add a test that create returns a fresh instance carrying the same store and isLoadMore.